The update test stops once the update screen shows the offered version 3.77.10. It never checks that tapping update actually works, so a broken download, checksum check or installer hand-off would go unnoticed. The test should extend Job 4 to grant storage, tap update, and confirm the installer opens with an APK.

Right now UpdateTest drives the splash, sees Remote Config offer a version above 37603, waits until version_name contains "3.77.10", and takes the "job04-update" screenshot. That covers the update screen and nothing after it. I want the same test to go on past that point and tap update, because download and install is what the user actually needs. The update button probably asks for external storage first. Under Robolectric I can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the click, so no permission dialog blocks the flow.

After performClick on update_button_panel, the work runs in the background: the package is downloaded and its checksum verified. So I poll with AppStart.waitFor, with a generous 30-second limit, until peekNextStartedActivity is non-null. Then I take the started intent and assert its type is "application/vnd.android.package-archive". That is the evidence that the installer was opened for an APK.

The download source, and whether its checksum will match under the test setup, probably depend on other files changing alongside this one. Those still need a look.